When the name-request upload fails, the popup's progress dialog stays up and the name stays marked as sent. Asking for the same name again then jumps straight to the success screen, though nothing was uploaded. A failed upload should close the progress dialog and leave the name unsent, so it can be sent again.

In submitName, the preference stored under the name is written before the upload starts, so a repeat request for that name goes to the success screen. The upload runs dynamoMapper.save(list) in a Runnable. If save throws, nothing catches it. dismissProgress and showSuccess are never reached, so the progress dialog stays open and the preference still says the name was sent. I'll wrap save in a try/catch. On failure it resets the preference to an empty string, dismisses the progress, and returns before the "Done uploading" log and showSuccess. Resetting the preference fits better than writing it only after success, because the early write is what stops a double submit while the upload is in flight. I'll catch Exception broadly, since the SDK's failure types vary.

The test should make the service fail. It puts a file where the dynamodb tables go, sends "Zoe", and waits until the latest dialog is no longer showing. It then checks that the "zoe" preference is empty. After deleting that file and sending again, the test should reach DialogRequestSuccess. The local names table probably records both attempts, so "zoe" is expected twice.